The login settings accept https server addresses, but nothing confirms that a check's picture and thumbnail addresses still point at the right server in that case. If the host were dropped or mangled, the check detail screens would show no pictures. I want this behaviour guaranteed so it cannot quietly regress.

The check detail screens build their picture addresses with Constants.changeDecodeUrl and their thumbnail addresses with Constants.changehThumbUrl. Existing tests drive those screens end to end, but I don't think any of them pins what these helpers do with an https address. Helpers like this often split on the scheme or the first slash after the host, so a scheme they don't expect could lose or encode the host. Before writing the expectations I still need to read both helpers to see how they find the host boundary. No production code needs to change alongside this.

I'd rather test the two static helpers directly than add another screen test. A failure then points straight at the address handling, not at layout or request wiring. The test takes one https picture address and pins the exact result. The scheme and host stay verbatim. Everything after the host is encoded as a whole with URLEncoder in UTF-8, so the slashes are encoded too. For the thumbnail, the _lthumb segment goes before the file name and is then encoded the same way. Writing the expected values through URLEncoder keeps them from drifting from the encoding the helpers actually use.